Screen tests for the cart, checkout and a new addresses screen open activities with Robolectric and never close them. The app's local broadcast manager lives longer than a single test, so a screen left open by one test still receives the broadcasts sent in the next test. That can make tests pass or fail depending on the order they run in. Every screen a test opens should be torn down when the test ends. Separately, the helper that waits for a list to fill should keep working when the list view is not yet attached at the moment the wait starts.

Right now every test builds its screen directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity stays resumed, and nothing unregisters its receivers. That matters here because the local broadcast manager is not reset between tests, so a cart screen from one test can still react to a later test's broadcasts. The addresses tests I'm adding open a screen too, which makes one more source of stray receivers.

The cleanest fix is to route all opening through the shared Shopper helper. Shopper.open takes the screen class and an optional intent; a null intent means the plain buildActivity overload, which suits the addresses screen opened the way the drawer opens it. Shopper keeps each controller in a static list, and closeAll takes each one through pause, stop and destroy, then clears the list. A screen may already have finished by itself, for example when the cart moves on to checkout, so walking it through those steps may throw. I catch the RuntimeException and move on, because one bad controller must not stop the others from closing. Each test class (CartTest, CheckoutTest, AddressesTest) calls closeAll from an @After, and their direct Robolectric imports are no longer needed. I prefer this to making every test track and close its own controllers, because that would repeat the same bookkeeping in every class.

In rows(), the RecyclerView is looked up once, before the wait starts. If the list shows up later, for example inside a fragment, it is null and the wait fails. I'll look it up again inside the wait condition, check it for null, and find it once more before returning. The tests themselves show whether this works: they should give the same results in any order.